The recording storage plugin no longer builds against the reworked recording code. The store, the audio reader and the JSON helpers now use Gson types and renamed members: id checking, file deletion, the per-recording open count and the peaks result. The plugin still refers to the old names, and its playback calls no longer match the player. The plugin should compile and keep its behaviour for listing, deleting, opening, playing, controlling and revoking recordings, with no change for the web side.

The plugin still imports JsonArray, JsonObject and JsonPrimitive from a bare json package. It keeps Gson only for Gson and JsonParser. The store now imports com.google.gson types throughout, and RecordingJson is built on Gson as well, so the objects the plugin receives and passes back are Gson objects. The fix is to take all three from com.google.gson, so that preferences, metadata and peaks move between the plugin and the store without conversion.

Several member references are also stale. The delete path skips a recording that is being transcoded or read. It checks store.openReaders, but the store now tracks open readers as holdCounts keyed by "scope/id", and WavReader adds to that map when it opens a file. The delete path also calls RecordingJson.validateId and RecordingStore.deleteRecordingFiles. The store's own comment now speaks of deleteFiles and totalBytes, so I switch to deleteFiles and to the new id check, checkId. The call to failedTranscodes.remove already matches the store, which renamed its map to that name. In the open path, writePeaks probably returns a JsonArray now, so the generated value and the CompletableFuture that holds it become JsonArray. The openSessions map is typed Object, so storing that future needs nothing else.

Playback needs the most thought. Pause posts playback::suspend. Destroy, revokePlayback and the pre-"begin" hook post playback::stop. Play and control post lambdas that call playback.play and playback.control. I map pause to playback::pause, and the three stop sites to playback::release, because those sites want the player torn down, not only halted. I should confirm on RecordingPlayer that release really frees the player and that pause keeps the position. For start and control, the request becomes a posted task object, PlayStartTask or PlayerCommandTask, that carries the player, token, future and arguments. The player probably no longer has plain play and control methods, so a lambda has nothing to call. I could instead add forwarding methods or old-name aliases on the player and store. I would rather not: that leaves two names for every operation, and the old names are the ones that went stale.

The ordering has to stay as it is. accessEpoch is still bumped before release is posted, so scoped work already queued sees the revocation. On "begin", release is still posted ahead of the scoped work. The play call still resolves once playback is queued, and control still rejects through the future.

One edge case is the hold count. WavReader.close releases its hold by posting to the store's I/O thread, not at once. A delete queued just after a close may still find the key in holdCounts and count that recording as skipped. That is harmless, and a caller that retries will delete it. The failure path in open must still close the WavReader, or the hold is never released and the recording can never be deleted. That needs a look in the part of open that handles errors and cancellation.

For tests, the first check is that the plugin compiles against the current store. Beyond that, a delete of a recording whose reader is open should leave it in place and report it as skipped, and deleting it after the reader closes should succeed. Opening a recording twice in a row should share one peaks future that completes with a JsonArray. Play should resolve once queued, a control call with a stale token should reject, and after revokePlayback a new play should fail with recording_access_revoked.